When a scan fails and the active screen is the scan tab layout, the code assumes the visible page is the camera scanner. If another tab is showing, this throws a ClassCastException and crashes the app. The failure path should handle any active tab without crashing.

The method handles the "show warning" case by checking what the current fragment is. For KeyboardFragment it calls showWarningLabel(true). For ScanTabLayoutFragment it gets the active page with getQuaravoFragmentViewPager() and casts it straight to ScanFragment, then calls restartScanner() and showWarningLabel(true). The existing comment already points out that goToProductDetail guards this cast with an instanceof check and this branch does not. So when the view pager is showing any page that is not a ScanFragment, the cast throws. A null page would not throw on the cast, but the next method call would fail with a NullPointerException.

I'll wrap the two calls in an instanceof ScanFragment check, the same pattern goToProductDetail uses. That also skips null, since instanceof is false for null. When another page is active, nothing happens. That matches goToProductDetail rather than adding some new warning behaviour for non-scanner pages. The comment needs updating to say this branch now follows goToProductDetail. A test should cover three cases: the failure path with a non-scanner page active, which must not throw; with a null page, which must not throw; and with a ScanFragment active, which must still restart the scanner and show the label.